When the replenishment screen opens, its balance, container and source-balance loads run one after another, so the screen waits for each request in turn. They should run side by side, and when there is still nothing to top up from, the screen must still show the initial-requests failure message.

Today the init block calls handleBalancesResult, loadContainerData and loadSourceBalance in sequence. The no-source check, "if (selectedSource == null) showInitialRequestsFailure()", sits right after processAmountResult. Once the loads run concurrently, that check can no longer live inside one load. It has to run from ReplenishFlowLambda after the loads settle. That lambda hands intents to the view model as suspend functions over SimpleSyntax<ReplenishmentState, ReplenishmentSideEffect>. So I am wrapping the existing ContainerProvider.showInitialRequestsFailure extension in a small callable class of that shape rather than copying its body. It keeps one body, and the variant number is unused. The message still goes out with back = true, unlike the acquiring failure path.

Alongside this, the acquiring result handling in the view model moves into handleAcquiringResult. That needs the enum names corrected to SUCCESS/FAILED, an explicit CANCELLED branch, a public amount, and an analytics getter. A null amount should still throw before any message is shown. Tests should pin down three things: with no source, exactly one NavigatedToInfoMessage with back = true; with a source, none; and a failed card payment still logs and emits back = false.